The collage screen, which opens when the layers screen is saved, has no test coverage. Its effects and overlay strip, its save-and-share path and its close button all go untested. The test helpers need a way to reach that screen from a gallery photo. Tapping a strip item there also has to work reliably, because the strip is laid out as part of the whole screen.

The Flow helpers already drive the app from a gallery photo through the outline and layers screens. A new collage test needs one more step. It should build the layers screen with the same kind of point arguments the other helpers pass, click save_image, and open the next started activity as an ImageActivity. I'll keep the same open/shadowOf pattern so that screen runs through the same lifecycle as the others.

The weaker spot is tapItem. Right now it measures and lays out only the RecyclerView itself, reusing its current width, height and bounds. On the collage screen the strip starts hidden and becomes visible when a category is clicked. Its own size from the last pass is probably zero, or stale, so laying out just the strip may not attach any view holders, and findViewHolderForAdapterPosition would return null. Measuring the root view at its full size and laying it out from 0,0 lets the parent give the strip its real space, whatever its visibility was before. This should work for the earlier screens too. The test should pin down several things: the effect count, that a second tap on the same effect keeps the same filter instance, that an overlay can be applied and cleared, that the saved file matches the GPU view's size, and that close finishes the activity.